Several callbacks in this dispatcher call reactive streams, subjects and live data through short, cryptic method names such as `J`, `F`, `u`, `q`, `C`, `c`, `l`, `m` and `f`. One callable observable is also built through the unclear type `io.p_2`. Reading which call zips sources, which picks a scheduler, which subscribes, and whether a live-data write is synchronous or posted means looking up each one. That makes threading mistakes easy to miss in review.

The calls should use the standard, self-describing RxJava and LiveData names, and runtime behaviour should stay exactly as it is now.

Today the dispatcher handles a catalog request that zips a static callable with image URLs and a combiner, then moves the work onto `Schedulers.io()`. It has an offline-aware bundle load for `SocialProfileSource` and an error push into the bundles `BehaviorSubject`. It also covers an issue download subscription, a collections fetch that hops from io to the main thread, and a search-results write. Finally there is a favourite-status reset with an error message, and a blocking read of thumbnail URLs. Each of these goes through a one- or two-letter method name, so the intent of the code lives only in the comments.

This is a readability problem, not a logic one, so I want a pure rename with no change in behaviour. Each short name must map to exactly the standard method it already invokes. On `Single`, `J` is `zip`, `F` is `subscribeOn`, `u` is `observeOn`, `C` is `subscribe` and `f` is `blockingGet`. On the subject, `c` is `onNext`. For the bundle observable, `q` becomes `subscribeOn`, and the callable source is written as `ObservableFromCallable` instead of the opaque `io.p_2`. I am not restructuring chains or pulling helpers out. A rename that also reshapes logic would be much harder to verify.

The LiveData calls need the most care. `l` and `m` are different operations. `resultsLiveData.l(...)` becomes `setValue`, a synchronous write that requires the main thread. `favoriteStatus.m(...)` and `errorMessage.m(...)` become `postValue`, which is safe from any thread. Swapping them would quietly change threading: either a crash off the main thread, or a delayed, coalesced update where the code relies on an immediate one. The other files follow the same mapping, with `l` as `setValue` and `m` as `postValue`, so I keep that distinction. Likewise, `blockingGet` on the thumbnail URLs stays a blocking call on whatever thread runs that branch. I only make it visible, not different.

The bundle-load branch deserves attention. Its comment says the load "delivers on" the main-thread scheduler, but the call it uses is `subscribeOn`, which controls where the callable runs, not where results arrive. I keep the call as it is so behaviour is unchanged. The comment's wording still needs a look, and so does whether running `BundleLoadTask` on the main thread is intended. The offline path still returns `Observable.just(list4)`, and the collections single is still subscribed through a `ConsumerSingleObserver`.

Other files get the same treatment: `DeviceAuthorizer`, `NewspaperViewHolder`, `MultiplexedCallback` and `SubscriptionBundleManager`, where `BehaviorSubject.r` becomes `createDefault` and the composite `a` becomes `add`. Some short names remain, such as `Single.r` in a few `DeviceAuthorizer` branches, `.d(observer)` in `NewspaperViewHolder` and `i_2.e` in this file. I either leave them for a follow-up or confirm their mapping first. Everything must still compile against the same RxJava version, so I also check that `ObservableFromCallable` is reachable at the package path I reference.

Since nothing should change at runtime, tests should pin existing behaviour so any accidental swap shows up. The publications search should report more pages only for a full page: with `pageSize` 20, twenty newspapers give true and nineteen give false. A null list should also give false. A favourite failure should post `FavoriteStatus` with the paper's paid flag and an empty string for a null title, plus the server-error message. When offline, the social bundle path should emit the incoming list unchanged. A bundle-load error should push an error resource into the subject and reset `bundlesLoaded` to false.